Some labels in the cell-formatting section of PreferencesDialog are looked up with raw numeric view IDs, while the labels beside them use named R.id constants. Any change to the layout or to resource generation can silently shift these numbers, so the lookups may find the wrong view or none at all. Every label lookup in the dialog should resolve through named resource IDs so the code is readable and stays correct.

In syncLabelStyles, I copy the text style of the stg_cell_bold checkbox onto each label in the cell section. Some labels are already looked up by name, such as stg_cell_underline_label, stg_cell_font_label and stg_cell_text_color_label. Five others use bare integers: 2131427645, 2131427635, 2131427637, 2131427639 and 2131427641. The compact-format branch, which runs when BuiltinFormatTable.isCompact() is true, also fetches 2131427641 to make the orientation label visible. Those integers only stay valid while the generated R class happens to assign the same values. They also hide which label each call styles. Going by their place among the named labels, they map to the fill, size, horizontal, vertical and orientation labels, which are stg_cell_fill_label, stg_cell_size_label, stg_cell_horizontal_label, stg_cell_vertical_label and stg_cell_orientation_label.

I swap each literal for its named constant. I don't touch the order of the calls or what they do. I keep the hard casts and findViewById calls as they are, though a wrong mapping to another TextView would still slip by without failing. The same 2131427641 in the compact branch must become stg_cell_orientation_label too, or the two places will drift apart. Other dialogs are being moved to R constants in the same way, and some import the app's R class. I still need to check that this file resolves R the same way. A test should open the dialog in both compact and normal modes. It should check that each of these labels is found and styled like the bold checkbox, and that the orientation label and spinner appear only in compact mode.